The Robolectric tests each carry their own copies of shared helpers: waiting on a condition, creating a new job, opening a job's layer, and starting the virtual receiver. They also use fixed sleeps. These helpers should live in one common place that every test uses, so that waits behave the same everywhere and tests stay short and less flaky.

StationSetupTest waits with Instrument.await in two places. One waits for BasicMenu_Fragment to come up after connecting "SPC-TS". The other waits for txt_HA to fill after the angle replies. The polling-until-true wait has nothing to do with instruments, and other tests need it too. CustomActionBarTest currently sleeps 1500 ms and then checks the GPS count. So the wait belongs on TestApp, next to start and idle. Other test-local helpers are moving there or to TestSurvey: newJob and the shapefile layer opener from CalibrationActivityTest, and startVirtualReceiver from CustomActionBarTest.

In this file the change only swaps the caller to TestApp.await with the same conditions. The behaviour should not change, as long as TestApp.await polls and idles the main looper the way the old one did. That still needs a look, along with its timeout. Instrument.await can probably go once no test calls it.